The real-photo fragment in the quick-snap gallery still builds its download, unpack and adapter-refresh chains on our own reactive wrapper types (RxObservable, Consumer2, Predicate2, Publisher2 and the separate Function interface), while the rest of the gallery and interest-point code is moving to standard RxJava 2. Keeping two reactive stacks makes these chains hard to read, keeps the old wrappers alive, and may stop them working with shared helpers such as RxJavaUtil.transformerToMain(). The fragment should use RxJava 2 throughout, and the download, progress, unpack and retry behaviour should stay as it is.

Today the fragment starts a 3D model download from a chain built on RxObservable.just(media). A Predicate2 checks the content length, stops early and closes the progress dialog when it is zero, and saves the media. Then a Function returning Publisher2<File> downloads the .rar and hands back the file only if the load state is 97. A second Predicate2 checks the file, and a second flatMap unpacks it and hands back the folder only if the zip state is 94. The chain ends with compose(RxJavaUtil.transformerToMain()) and two Consumer2 callbacks. The progress, error and updataAdapter callbacks each post to the UI with RxObservable.just(...).observeOn(SchedulerProvider.mainThread()). The retry path for a finished download whose unpack failed (97 and 93) uses RxObservable.just(item).map(...).

The need is consistency. The sibling managers, QuickSnapMgr and SnapDetailMgr, and InterestGroupDetailActivity are switching to io.reactivex.Observable, Consumer, Function and ObservableSource. This fragment is one more user of the wrapper layer. I want it on the same types so the wrappers can eventually go, and so the compose call works with whatever RxJavaUtil.transformerToMain() returns once that helper is on RxJava 2. I still need to confirm that its return type is an io.reactivex ObservableTransformer.

The mapping is one-to-one. RxObservable becomes Observable, Consumer2 becomes Consumer, Predicate2 becomes Predicate, Publisher2 becomes ObservableSource in the flatMap signatures, and the old Function import gives way to io.reactivex.functions.Function. I am keeping SchedulerProvider.mainThread() for the observeOn calls in this file and not switching to AndroidSchedulers here, as the other files do. That keeps this step a pure type swap and leaves scheduling as it is. The other option the code suggests is a small adapter that bridges the wrappers to RxJava, but that would keep both stacks alive, which is the opposite of the goal.

The edge cases are the null returns. Both flatMap steps return null when the state is not 97 or 94, and the retry map returns null when the folder is missing. RxJava 2 rejects null from a mapper, so those cases will probably end up as an onError. For the main chain that reaches the Throwable consumer. The retry subscribe has only a success consumer, so I need to check what an error there does before I rely on it. The Observable.error(...) calls inside the onError and onFail callbacks build an Observable that nothing subscribes to. The type swap does not change that, but it deserves its own look.

Nothing else in this file has to change beyond the imports. The surrounding callbacks, the TaskDao saves, updataAdapter and the progress-dialog checks keep their current logic. Other wrapper users in the project probably still need the same treatment, but that is separate work.

A test should pin down the observable behaviour, not the types. A zero content length closes the dialog and emits nothing. A completed download with a successful unpack reaches the "开始展示" consumer on the main thread. A failed download still calls updataAdapter and leaves the dialog handled. The 97/93 retry still unpacks the existing archive. The test should also record what the chain does now when a step returns null, so nobody changes that behaviour by accident.